The door-lock screens (binding, user list, privilege editing) still show their result and error messages through the old showToast2 call on the view. The app now has a different tip-style message presentation, and these screens should use it, so that bind, delete, timeout and save messages match the rest of the app. Only the display changes; messages and flow stay the same.

Every feedback message in the door-lock presenters goes through view.showToast2 with a string resource. In the bind presenter that covers bind success when the selected user is the owner, the success and failure branches of handleBindResult, and the timeout branches hit when loading privileges or members fails. The user-bind, user-list and privilege-edit presenters use the same call for their per-error-code switches. The work is to send all of these through showTipToast instead, still passing the same resource ids.

I am keeping it a straight one-for-one rename at each call site. I am not wrapping or reworking the calls, so the control flow stays exactly as it is: the finish() after bind success, onBindConfirmed, setRefreshing(false), removeSelected on 200 and 521, and clearing the lock code on 518 all stay where they are. Before relying on showTipToast, I need to confirm it exists on the view interfaces these presenters use, both BaseDoorLockPresenter's view and BasePresenter's view, and that it takes a string resource id. I also need to find any remaining showToast2 callers in the door-lock code, since more files change than the ones I have open. A test should check that each branch still shows the same resource through showTipToast and never calls showToast2.